The application class exposes the device identifier twice: a writable `deviceId` and a read-only `deviceId_2` that just returns it. Callers mix the two, which suggests they might differ. I want a single name used everywhere so readers and future changes aren't misled.

Today `BaseApplication` holds `var deviceId` and a computed `deviceId_2` whose getter returns `deviceId`. The two always hold the same value, but the reason for the second name is unclear. In `NotificationsActivity`, the notifications request and `setShowNotification` both read `deviceId_2`. `CommonUtils.getDeviceId` tests `deviceId_2`, then writes `deviceId`. That mix makes it look as if two distinct identifiers exist. Since the getter is a pure alias, switching every reader to `deviceId` keeps the same behaviour, and the alias can then be deleted. Keeping the alias and deprecating it would leave the confusion in place, so I'm removing it.

Deleting the property means every remaining reference must move in the same change or the build breaks. That covers the notification, primary-device, rating, crash-reporting, login and home screens, the use cases, and the KDoc and comments that mention the old name. A compile of both flavors is the real check. A test could assert that requests carry `MyApplication.instance?.deviceId`.